The episode screen's audio broadcast receiver still calls the old names of the audio, playlist and time-formatting helpers, which were renamed across the project. The receiver needs to use the current names so the episode screen builds again and keeps updating the play state, the buffering notice and the seek position as before.

The receiver for audio service broadcasts on the episode screen does three things. It checks that the broadcast item matches the playlist's current item before acting on the PlayerState. It shows the buffering text when a downloadable item has no cached file. It writes the seek position to the seek bar and the current-time text. It does all this through currentItem.matches, AudioItem.getUrl and TimeFormatter.formatPosition. Those names are out of step with the rest of the project. The episode activity now uses getUri with audioCache.hasFile, and the list activity's receiver formats positions with TimeFormatter.formatMillis. I have to move this receiver onto the same names.

For the identity check I use the static AudioItem.isSame(currentItem, playlist.getCurrentItem()) rather than an instance method. I should confirm that isSame behaves like the old matches did. It probably also handles a null current item, though currentItem is already null-checked here. The position sent with the broadcast goes straight into the seek bar and matches the millisecond scale the activity uses, so formatMillis is right for it and formatSeconds is not. A test should cover three things: a matching item updates the state, a downloadable item with no cache entry shows buffering, and the position text comes out formatted as milliseconds.